Several timer and advert behaviours in the video player are wrong. When the pause advert is hidden on resume, its countdown keeps running. When a mode-2 pre-roll clip finishes with auto-play-next off, the player never signals that the main content should start. Restarting the lock-hide countdown leaves the earlier timer running. All three need to behave correctly.

Three separate problems show up in JzVideo. First, the branch that resumes playback calls onStatePlaying, hides pauseAdvertLayout and notifies the listener. It never stops the pause advert timer, so that timer can keep ticking after the advert is gone and act later. I'll call cancelPauseAdvertTimer right after hiding the layout. Second, the completion handling is wrapped entirely in an autoPlayNext check. The comment says that in advertMode 2 a finished pre-roll should stop the before-play countdown and send onStateChange(3). With autoPlayNext false, that whole path is skipped, and the pre-roll just ends. Widening the outer condition to advertMode == 2 || autoPlayNext keeps the existing inner split: non-mode-2 still needs CacheStore.getNextSwitch, and mode 2 no longer depends on the user's auto-play setting.

Third, startLockHideCountdown overwrites lockHideTimer with a new Flowable without disposing the old one. Repeated taps stack up intervals, and an old one can hide the lock early. Cancelling first with cancelLockHideTimer is simpler than guarding with an isDisposed check.

Tests should cover three things. Resuming disposes the pause advert timer. A mode-2 completion with autoPlayNext false still emits state 3. Calling startLockHideCountdown twice leaves only one active subscription.